On the drafts list, typing a search term does not narrow what is shown: every draft stays listed whatever the query. The selection checkboxes are also unreliable. After scrolling, a row can show a tick that belongs to a different draft, and ticking it can then leave the draft selected when the box looks clear, or the reverse. The list should show only the drafts that match the search, without losing the full list. Each checkbox should always reflect, and only change, the draft in its own row, so users can trust what they select before acting on drafts.

Right now getCount, getItem and getView in CopyOfDraftAdapter all read mDraftsList. The filter only ever writes mFilteredDrafts, so nothing the search produces reaches the rows, and the list never narrows. The filtering method, getFiltereddDrafts, also assigns mFilteredDrafts itself as a side effect. It then returns that same list, so the adapter's field is replaced from inside the filtering work rather than when results are published.

I want the count, items and rows to come from mFilteredDrafts and mDraftsList to stay whole, since it is the source the filter searches. I could have the filter trim mDraftsList instead, but then clearing or widening a search would have nothing to search. Keeping two lists matches how the other adapters already work. For the same reason getFiltereddDrafts should build and return a fresh local list and leave the assignment to publishResults. That way the field is replaced once, from the published result. I am making the same change in DraftAdapter, GroupAdapter, DeliveryReportAdapter and HistoryAdapter, so they all follow one rule. I still need to check that mFilteredDrafts starts out holding the full draft list before any search. Otherwise the screen would open empty once getCount reads it.

The checkbox problem comes from recycling. The box is set from mDraft.isChecked() only when a row is first inflated. A recycled row keeps whatever tick the previous draft had. The listener then attached toggles the draft rather than copying the box's state, so it only stays correct if box and draft start equal, and on a recycled row they often do not. So I will set the box from the current draft on every bind. There is a catch: on a recycled row the previous draft's listener is still attached, and calling setChecked would fire it and toggle that other draft. So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the new listener. DraftAdapter has the same recycling shape, so it gets the same clearing before its setChecked.

getView also passed mDraftsList.get(position) to setDrafts separately. I will pass the mDraft already fetched, so the row text, the checkbox tag and the listener all refer to one draft from the filtered list.

Now that rows are drawn from the filtered list, the blank entry that stands in for an empty search result reaches setDrafts. That entry probably has no message. The existing length check, msg.length() >= 20, would then throw, so it needs a null guard. The shortened text it builds still goes unused, since the full message is what gets shown, and I am leaving that behaviour as it is. Matching inside getFiltereddDrafts still calls getMessage() on every draft in mDraftsList, so it still assumes real drafts all have a message.

A test should pin down several things. Filtering with a substring, in any letter case, leaves getCount and getItem covering only the matching drafts, while mDraftsList keeps every draft. A null constraint gives an empty result. Calling getFiltereddDrafts alone does not change what the adapter shows. Binding a recycled row to a draft with a different checked state shows that draft's state and toggles neither draft. A later click toggles only the draft now in the row. Finally, binding a draft whose message is null does not throw.